The car model use cases, GetBonusOrderActivityQuotasUseCase among them, still build on the old support types: the old repository and API packages, the ParameterChecks null checks, the ReactiveSingle return type, and a concrete CarModelRepositoryImpl reached through remote.service. The rest of the code has moved to RxJava 3 Single and the new repository and handler packages. These classes need to be brought in line so they compile and keep working against that code.

Today buildUseCase casts the injected repository to CarModelRepositoryImpl and reads remote.service, which it casts to CarModelApi. It then calls getBonusOrderActivityQuotas and maps the response through BonusQuotaMapper.INSTANCE into an Integer. It returns a ReactiveSingle. The constructor calls super(errorHandler) first and then null-checks both arguments with ParameterChecks. Those types now live elsewhere: the repository is repository.CarModelRepository, the API is api.CarModelApi, the handler is handler.ErrorHandler, and the reactive type is io.reactivex.rxjava3.core.Single. The concrete repository is now app.carmodel.mapper.CarModelRepository, and it exposes the service as messagingHelper.api. Because that class shares its simple name with the interface, I cast to it by its fully qualified name rather than importing it.

I keep the structure as it is and only retarget it. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I flip the argument order. They still run after super, as the existing comment says. The cast stays, so any other repository implementation would still fail at runtime, but removing that cast is a separate job. The sibling use cases, including the Kotlin ones that used remoteDataSource.m, need the same treatment, and so does SingleUseCase's declared return type, which I still need to check. A test should pin down that a null argument is still rejected, and that a stubbed getBonusOrderActivityQuotas response comes out as the Integer BonusQuotaMapper produces.